When an online payment on the order confirmation screen fails, or the customer leaves the payment page without paying, nothing happens: the confirmation screen stays as it is and the customer gets no feedback. Only a successful payment is acted on. Every payment result should be handled, so that a refused card tells the customer so, and an abandoned payment returns them to the order form where they can try again.

Today, in ZenreRixConfirmationFragment, the callback passed to PaymentSystemFragment through putState checks which subtype of PaymentSystemBase it receives. Only PaymentSystemSubtypeG, the paid order, reaches presenter.paymentSystemFlowFinished. PaymentSystemSubtypeF, the failed payment, and anything else, such as E when the page is left unpaid, fall into empty branches. The view is therefore where the failure and back-press outcomes are dropped. The presenter never learns about them, so it cannot return the customer to the form or report a refused card.

Rather than add fragment-side handling for F and E, I am making the handler forward every payload to the presenter. The decision about what each result means then sits in one place and can be tested there. The fragment becomes a thin pass-through, and the subtype imports are no longer needed here. It follows that paymentSystemFlowFinished, which probably accepts only the paid subtype today, must take PaymentSystemBase and branch on it. G opens the order details, F reports the refusal and returns to the form, and E returns to the form without a message. A test should drive the whole flow: a back press on the unpaid page and a refused card each land back on the form, with the refusal text shown for the card, and a good card then pays the order and opens its details.